The statement-download test drives the Payments tab and the download icon by calling their click actions directly. That skips real touch handling. It can pass even when a finger tap on those controls would do nothing, for example before the earnings have loaded. The test should tap the tab and the icon the way a user does, so it shows that real taps open the statement sheet.

The test `accountStatementIsDownloaded` opens `MonetizeEarningActivity` and calls `ComposeSemantics.click` on "Payments" and then on "ic_bs_download". That helper invokes the node's OnClick semantics action, and this bypasses the pointer input path. So the test never checks that a real tap reaches those controls. I want it to dispatch a down and an up event at the centre of the nearest clickable node, using its `boundsInWindow`, through the root view. A new `touch` helper in `ComposeTaps` can do this. It matches on Text or, failing that, ContentDescription, so it can find the download icon by its description. Invoking the action with a tweak would not give me this, because it would still miss how touches are routed.

A real touch has a catch. The tabs probably accept taps only once the earnings have arrived. If I tap too early, nothing happens and the later wait just times out. So I first wait, with `Backend.await` plus `ComposeSemantics.idle()`, until "Payments" reports enabled. The sheet's own "Download" button can keep the semantics click, since this change is about the tab and the icon. The test should pin down that those two finger taps open the statement sheet and the download still goes through.